The implementations of ErrorHandler2 are inconsistent. Most override a method named accept, at least one uses reject, and their static registrations go through several differently named registry helpers. Callers and readers cannot rely on a single entry point. Every handler should expose the same handle method and register through one registry.

ErrorThrower currently overrides accept(value, context), which always throws ExceptionFactory.fromValue(value) and ignores the context. Its static setup builds a nested registration through RegistryBuilder, tagging three local MessageType class references with 2, 3 and 4 around a Factory(1). Sibling handlers do the same thing under names like accept and reject, and they go through Registrations, StringFormat, FieldDescriptors or ClassRegistry. The handler contract is moving to a method called handle, and registration is being consolidated into ClassRegistry. That means every implementer has to follow in the same step, or it will stop compiling against ErrorHandler2.

Here I only rename the override to handle and point the register, tag and build calls at ClassRegistry. The nesting, the arguments and the throwing behaviour stay as they are. I could keep accept as a bridge, but that would preserve the split this change is meant to end. Any callers that still invoke accept probably need a look. A test should check that handle throws the exception built from the value, that the context has no effect, and that class initialisation still completes its registration.